Some local variable names in the app's utility code are misleading, and that makes it harder to read. In shareApp, the intent built for every listed share target is called waIntent, as if it were only for WhatsApp. In getRandomGreeting, the array of greeting strings is called emoji, though most entries are plain words. Rename these so each name says what it holds. Behaviour must not change, and the same cleanup is being made elsewhere in the app.

In shareApp, a single local is reassigned on each pass of the loop over packageNames whose package is installed. For each installed package it holds a new ACTION_SEND intent with type "text/plain", the share_string text, and that package set. The name waIntent suggests WhatsApp only, but the list also includes Google+, Kik, Facebook, Messenger, Lite, Hike, Hangouts and Gmail. In getRandomGreeting, the array holds "", "Hi", "Hey", "Hello" and three variants with a smiley, yet it is named emoji. I'll rename the intent to shareIntent and the array to greetings. Both are local only, so no caller is affected.

This is a pure rename. I'm not touching the known rough edges that the comments describe. One is that remove(0) throws when none of the listed packages is installed, with the catch handling it. The other is that one greeting in seven is empty. Fixing either would change behaviour and belongs in its own task.

The same kind of cleanup runs through the other classes. In RateAppDialog, rateNow becomes label. In WebViewActivity, param becomes url. In NavAdapter, holder becomes row, and parseUrl's parameter and its local are renamed. ReportDialog fixes the misspelled categryLayout, MessageAdapter renames vc to videoController, and MediaUtils renames _size to targetSize and updates its comment. I need to make sure every use in each method is renamed so it still compiles. A test only has to confirm that nothing changed. getRandomGreeting still returns one of the seven strings, and shareApp still builds one targeted intent per installed package in the listed order.